The prize-flow tests (opening the door red packet, the empty packet, the phone top-up prize, and the physical prize with delivery address) press buttons and list rows by calling click methods on views directly. That fires the handler even when a user could not actually tap the view, for example when it is hidden, disabled or not yet laid out. So these tests can pass while the real screen is broken. They should drive the UI the way a person would. The top-up test should also confirm that the submitted screen tells the user which number will be charged.

Right now every step in these prize tests calls `performClick()` on a found view, whether that is "南门" in the door list, `btn_open`, `btn_use`, `btn_go`, `submitPhoneNum`, `dialog_ok` or `go_accept_prize`. List rows are handled by calling `performItemClick` on the `ListView`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached, so a button that the layout hides or greys out still "works" in the test. The row clicks are worse. The top-up row is clicked with a null view and id 0. The address book row is clicked with `book.getChildAt(1)` and id 1. Neither call checks that a real, laid-out row exists at that position, and the two calls disagree about what they pass.

I want these tests to go through the same gate a finger does. The test base class should get a single tap helper that refuses views a user couldn't hit, and every button press in this file should go through it. For rows, a row-tap helper already lives as a static in `MessageJobsTest`. I'll import it statically rather than write a second copy, so that the prize, share and message tests all select rows the same way. Moving it into `JobTest` could come later. For now, reusing the existing one keeps a single definition. I still need to check that it derives the item view and id from the adapter and the laid-out children, not from numbers I pass in.

The loop that waits for "南门" to appear stays as it is. Only the click afterwards changes, and because it now goes through the tap helper, the door entry has to be really present and tappable. The same applies to `btn_open` in both the winning and the no-prize cases, and to `btn_use`. These live inside `OpenRedPacketDialog`, so the helper has to work on views in a dialog's window, not only in an activity's decor view. The same goes for `dialog_ok` in the confirm dialogs that follow `submitPhoneNum` and the address pick. I should check that the helper doesn't assume an activity root.

The top-up row index comes from `recordRow(list, "10元话费")`. The address choice is row 1 of `R.id.list`. Both depend on the list having been laid out, so if the row helper finds no child at that position the test should fail loudly rather than click nothing. That is the point of the change. If some step that used to pass now fails, it probably means the view really wasn't reachable. I should look into that, not loosen the helper.

`ShareAppJobsTest` gets the same treatment, including the WeChat entry inside the share popup. So the helper also has to accept views whose root is a `PopupWindow` content view.

While I'm in the top-up test, I'll add a check on what the user actually sees. So far it only asserts that `phoneChargeSubmitContainer` becomes visible and that the backend record has `rechargeTel` "13911112222". I'll also assert that `phoneChargeSubmitDetails` reads "话费将充值到 13911112222". That pins the message to the number that was entered, not just the container's visibility. The existing backend assertions on `winnerRecords`, the `openDoor` event count and the 200 result code from the address list stay as they are.